The search screen and the vocabulary test screens hold their database handle through a type with a meaningless one-letter name, and they open it, wrap queries and finish those queries through equally cryptic one-letter calls. Nobody reading these activities can tell what the field is or what the calls do. They should read as ordinary Realm code, so the setup and query flow can be understood and changed safely. The screens must behave exactly as they do today.

In this activity the `realm` field is typed as `p`. In `onCreate` the code calls `p.i(getBaseContext())`, builds a configuration for schema version 2 with `BundledRealmModule`, opens it with `p.h(config.c())`, and then brackets a `ProfileSettings` query between `realm.a()` and `realm.c()`. From how they are used and the imports beside them, these are Realm's init, getInstance, beginTransaction and commitTransaction. The vocabulary test activities (Match, Write, Speed, Choose) and `VocabularySearchActivity` follow the same pattern. The problem is only readability: the short name hides the fact that this is a plain Realm instance.

I am switching the field type to `io.realm.Realm` and using the named methods `Realm.init`, `Realm.getInstance`, `beginTransaction` and `commitTransaction` in all these activities together, so the same concept is not called two different things. I am leaving the configuration builder (`t.a_2`), the query helper `c.a.a.a.a_2.i`, the result type `a0` and the case-sensitivity type `d_2` as they are. Renaming those as well would make the change much larger, and their meaning is less clear.

Things I still need to check: that the query helper and `PhraseAdapter` / `PhraseAdapter2` accept a `Realm` where they took `p` before, and what `onDestroy` calls to close the instance. Other files probably use `p` too. A test should confirm that each search still returns the same rows for a given field and case-sensitivity setting, that the transaction is committed before results are handed on, and that the cached instance is reused and then closed.